The backend data fetch in RetrofitClient sometimes never answers its caller. An empty body, a non-2xx response, a missing or null "data" field, or "data" that is not an array of objects gives no result at all or an escaping error. Every such case should report null to the iModel callback, as a network failure does, so screens never wait forever.

In onResponse, body is null on non-2xx responses. When it is null or empty, the TextUtils check skips everything and iModel.result is never called. The same happens when obj.isNull("data") is true. Only org.json's JSONException reports null. If "data" is present but is an object rather than an array, JSON.parseArray throws fastjson's own com.alibaba.fastjson.JSONException, which the catch does not handle. So the callback never fires and the exception probably escapes the Retrofit callback.

I could add a result(null) to each missing branch. Instead I plan to return right after the successful iModel.result(dataBeanList), catch both JSONException types in one multi-catch, and let every other path fall through to one iModel.result(null) at the end. That guarantees exactly one callback per response, and the comments have to be updated to match. The test should serve, besides the good and malformed bodies, "data" as an object, a body with no "data" key, and an empty 500 response, and assert that each yields null.